On the image widget, the browse and delete buttons that overlay the image label can appear in the wrong spot. If their position is computed before the label has its real size, they end up with a negative x and are off-screen or misplaced. They should always sit at the label's right edge when shown.

At construction time the browse and delete buttons are added to m_mainComponent with an x derived from the label's width. The existing comment admits that with a -1 width that x is negative. So if the label has no real size yet, the buttons are placed left of the component and never moved. updateButtons only toggles visibility: browse shows when the widget is not read-only, and delete also needs hasImage(). Nothing corrects the position once the label is laid out.

Rather than reworking the construction path or adding a layout manager or resize listener, I'll recompute the x of both buttons in updateButtons from getMainComponent().getWidth() minus each button's own width. I'll keep each button's current y so the vertical stacking of delete under browse stays as it is. This relies on updateButtons being called after layout; I should probably check where it is called. A test should confirm that after a size change and a call to updateButtons, both buttons' right edges match the label width.